The click handlers for the basic and scientific calculator pads are hard to follow because the button fields are named for the wrong keys. The field called plusButton holds M+, percentButton holds "(", equalsButton on the scientific pad holds 10ˣ, and so on. The string appended after every function key is named multiply_operator, even though those keys insert "(". Anyone changing a key's behaviour can easily edit the wrong branch. Every button reference and that string reference should be named after the key it really is. What each key does must not change.

Today onButtonClick in CalculatorHelper matches the clicked view by identity against the fields of BasicPadBinding and then ScientificPadBinding. The dispatch itself is fine. The names are what mislead. In BasicPadBinding, plusButton is found from basic_m_plus, percentButton from basic_open, signButton from basic_ten_power, equalsButton from basic_sign, evaluateButton from basic_equals. The scientific pad has the same problem: powerButton is sci_nth_root, exponentButton is sci_power, equalsButton is sci_ten_power, resetButton is sci_del. The binding Javadoc tries to make up for this with a long id-to-key legend. The function-key branches also append R.string.multiply_operator, although the keys are documented as inserting their name followed by "(".

The fix is to rename each field after the id it is found from and so after the key the user sees. On the basic pad that gives memoryAddButton, memorySubtractButton, memoryRecallButton, memoryClearButton, openParenButton, closeParenButton, tenPowerButton, signButton, divideButton, rootButton, timesButton, percentButton, minusButton, plusButton and equalsButton. On the scientific pad it gives nthRootButton, powerButton, piButton, tenPowerButton, equalsButton and deleteButton. Each branch in onButtonClick keeps its body and branch order. Only the field it compares against changes. The appended "(" becomes R.string.open_paren, and the resource itself probably needs the matching rename. Once the names are honest, the legend in both binding comments can shrink to the few facts that are not obvious from the names.

I could leave the fields alone and add comments beside each branch. But the comments already exist in the bindings and still fail at the point of use. I am also not renaming the CalculatorActions methods such as showPercentError or showSubtractError, even though they are equally misleading. That is a wider change across other callers, and I would rather keep this one a pure field and resource rename. showPercentError does need its multiply_operator reference switched to open_paren, though.

The real hazard is that many new names are old names reused for different keys. percentButton, signButton, equalsButton, divideButton, minusButton and plusButton on the basic pad, and powerButton and equalsButton on the scientific pad, all move. The compiler will not flag a stale reference to any of these. So I have to rewrite every use by its old meaning rather than by search and replace. CalculatorActions is the clearest case. It enables the basic % key in two places through clearEntryButton, and that must become percentButton, not openParenButton. Any other code touching these fields still needs a look.

Nothing else should move. The branch order in onButtonClick stays as it is, so the basic pad is still checked before the scientific one. Views that match nothing are still ignored. Keys absent from a layout remain null, as in the history panel's keypad slot. That is harmless in an identity comparison against a non-null view. The memory branches keep their own guards unchanged, including the empty-result check in M+ and the token check in MR.

A test should pin down the mapping from each layout id to its action, not the field names. Clicking basic_m_plus adds to memory. basic_open appends "(" and bumps editCount. basic_ten_power calls the secondary engine's evaluate. basic_percent applies the percentage. sci_del backspaces. sci_nth_root and sci_power insert their symbol and "(". sci_ten_power evaluates, and sci_equals evaluates the expression. After a clear, the enabled state must land on the basic_percent button. If the string resource is renamed, the test should also confirm that function keys still insert "(".